The dictation flow test reaches the ready screen and then starts dictation, but it never covers the settings reached from that screen. A user's choice of pause between spoken words could silently stop being saved, or applying could fail to close the screen, and no test would notice.

The test in DictationTest launches the ready screen, confirms it lists "天地人" and "共3个字词", and then clicks the start button. The settings button on that screen goes untested. I want to extend the same chain instead of writing a separate test, because the chain already has the lesson loaded and the ready activity live. The test should click R.string.dictation_ready_settings, launch the next intent with StartChainTest, pick the 6s interval option, and check that Persist.getInt on KEY_DICTATION_READING_INTERVAL returns 6. That pins the stored unit as seconds.

Then it should click R.string.apply and assert the settings activity is finishing. This keeps the step from leaving a screen stacked on top. I do not assert the return value of the interval click, because the value check already covers it. After that, the flow goes back to using the ready view to start dictation. That should work unchanged, since the ready activity is still the one referenced. The persisted interval may leak into later tests, so that probably needs a look.